The popular-posts code uses misleading names. The view model exposes getPopularRepository, which returns posts and not a repository. The repository method is called getNews. The parameter is called "label" or "id" although it is a time range. Readers misread what these calls do, so names should describe popular posts fetched for a time range and a language.

Today PopularListViewModel keeps a field named mutableLiveData. Its getPopularRepository(label, lang) sets that field from postsRepository.getNews(label, lang) and returns it. Each call overwrites the field, so each caller has to keep the LiveData it gets back. None of the names say that this is popular posts for a time window such as "last7days" or "all". I rename the field to popularPosts, the method to getPopularPosts, and the parameter to range. The init guard then checks popularPosts. The behaviour stays the same: the field is still overwritten on every call, and the comment about that stays.

The repository method has to be renamed to getPopularPosts(range, lang) together with this. Its call sites follow: PopularListFragment calls the view model, and the repository test calls the repository directly. The test should keep its current checks under the new name. It expects 10 English posts and 5 Hindi posts, 110 as the id of the first Hindi post, and null once the server is stopped. Other view models probably have the same vague field name and can be renamed the same way.